The Acrotlest dimension's biomes are supposed to have their own ground and their own tree, but the mod has no blocks for these. There is nothing for a biome surface to be built from and nothing for Acrotlest trees to grow out of. Players should find a purified grass over purified dirt surface and Monoris trees made of their own logs and leaves. They should also be able to pick up and plant a Monoris sapling that grows into that tree.

CBlocks registers the mod's blocks through register, which names each with Combat.location and adds it to BLOCKS. Today the list ends with the arcane workbench, alloy furnace and cable, so there is no block for the Acrotlest surface or its tree. The new surface config in CSurfaceBuilder needs a grass top and a dirt underlayer, and CombatBiomeFeatures' MONORIS_TFC needs a log and a leaves state. Both read these blocks' default states in static initialisers, so the fields have to exist on CBlocks first.

I'll add purified grass, purified dirt, Monoris log, Monoris leaves and a Monoris sapling with the same register pattern as their neighbours. The four terrain and tree blocks are plain Block instances on the fitting materials, since none of them needs special behaviour yet. The sapling is the one that must act, so it uses the game's SaplingBlock with a MonorisTree, which I still need to write under block.trees. That tree probably has to build from the Monoris log and leaves, so a grown sapling should match the worldgen trees.

The new WorldTest imports CBlocks and SaplingBlock. A check there should pin the Acrotlest surface to purified grass and dirt, and MONORIS_SAPLING being a SaplingBlock. Block models, loot tables and translations still need a look.